When a session has expired and the server rejects the token, the "my courses" reply still overwrites the cached course list. The user's saved courses are lost. Only a successful reply should replace the cache, and a reply arriving after the user has left should do nothing.

Today, CourseFragment's getMyCourse callback parses the body and reads jsonObject.optJSONObject("data"). It then writes data.optString("data") into SpUtil.putMyCourse before it checks the code. An expired-session reply (its body, which the callback logs, carries a code like 100008) therefore replaces the cached list with whatever that reply holds. If the outer "data" is missing, it throws a NullPointerException that the catch does not handle. The callback also runs even when the fragment is no longer added. I'll move the read and the cache write inside the code == 200 branch. I'll return early when !isAdded(), so nothing is shown or opened after the user leaves. Keeping the write where it is but guarding it with a null check would not be enough, because a non-200 reply could still carry a data object.

The test signs in, adds course 2, and opens home on the course tab. It waits for the cache to hold course_id 2, then swaps in an unknown token. Switching to the mine tab and back makes the course tab ask again. The test waits until two Dev_getMyCourse logs mention 100008, then asserts the cache still holds course 2.